The network callbacks in the redeem-wallet-points request, and in the sibling reward-earn request, reach the owning activity in a roundabout way. They use the fully qualified outer-instance reference, and in some places they copy it into a local variable with the same name just before use. This is noisy, hides the simple intent, and invites drift between similar classes. The callbacks should refer to the activity plainly, and nothing they do should change.

Inside the anonymous callback of RedeemWalletPointsAsync, the failure path, the logout branch, the activity callback and the catch block all reach the activity through RedeemWalletPointsAsync.this.activity. Twice the code declares a local Activity named activity that holds that same field, only to pass it to ConstantClass.showAlertDialog. The local shadows the field for no reason. The explicit qualification is needed only if the anonymous class has its own member called activity, and it probably doesn't, since it is likely a plain library callback. I still need to confirm that before relying on the bare name. If that holds, the unqualified activity already resolves to the outer field, so the qualification and the shadowing locals can simply go. I prefer this to keeping the local copies everywhere, which would mean adding them to the logout and onRedeemResponse branches too. The field is read at the same moment either way, so the values don't change.

Behaviour must stay identical. A cancelled call dismisses the progress dialog and shows nothing. Other failures show the timeout alert. Status fiveValue logs out and returns before the token is saved or onRedeemResponse runs. A non-blank userToken is stored before the activity callback. The in-app trigger fires after it. RewardEarnScreenAsync gets the same cleanup, and other similar request classes probably need a look too. Tests should pin down these orderings and the cancelled-versus-failed alert split.